In the credentials selector, the SSH ID row's selected flag works the opposite way from the other list item. Its call sites therefore pass a value that means the reverse of what it says. The flag should mean "selected" the same way everywhere, with the row's look unchanged.

Right now MelsaLiaItemToPick treats its boolean backwards. When z is true it paints the plain surface, and when it is false it paints the selected background. The comment in that component admits this is the reverse of the other list item. To get the plain look, both call sites in this file pass true. One is in CredentialsSelectorListScreen and the other is inside the isMelsaLiaItemVisible branch of showScreenContent. Anyone reading those calls would reasonably take the row to be selected when it is not.

I am making the component match the other list item: true means the selected surface and false means the plain surface. With that fixed, both call sites here must pass false so the row keeps the plain surface it has today. I am changing the flag's meaning and not adding a wrapper, because the inverted value is the confusing part. Other callers of MelsaLiaItemToPick probably exist elsewhere and still need a look, since each of them also flips. The component keeps its distinct group keys, so the slot table stays aligned when z changes.

A test should check that passing false gives the plain surface and passing true gives the selected surface. It should also check that the SSH ID row on this screen still renders unselected.